The "confirm order grabbing" dialog is reached through several copies of `showDefaultDialog` spread across different utility packages, each called as a Context extension. This scatters one behaviour and makes it easy for screens to drift apart. Every screen, including `WechatBusinessFragment`, should use a single shared dialog helper so the confirmation looks and behaves the same everywhere.

`WechatBusinessFragment` currently imports `showDefaultDialog` from `app.common.base.util` and calls it on the Context as `it.showDefaultDialog(...)`. The call sits inside `context?.let` and is reached only when `orderVO.orderNum` is positive; a null `orderNum` counts as zero. Other screens import the same-named helper from `com.common.base.ext`, `common.util`, `lib.core.base.util` and `app.common.core.util`. I am consolidating all of these on `app.dialog.showDefaultDialog`, which takes the context as its first argument instead of being an extension.

In this file I swap the import and pass `it` explicitly. The title, the message built with `orderVO.orderNum`, the confirm label, "取消" and the rest of the call stay as they are. I keep the `context?.let` guard. Some sibling fragments pass a nullable `context` directly, so the helper probably accepts a null Context, but keeping the guard costs nothing here.

Several siblings also have to import `ConfirmListener`, and one also `CancelListener`, as nested types of `IosDialog`. This file already imports `IosDialog`. I still need to check how it references its listener so that it compiles against the new helper's signature.

A test should show the dialog when `orderNum` is greater than 0, and show no dialog, with the grab going straight through, when it is 0 or null.